The offload-layout alarm receiver is registered at runtime without any export setting, so broadcasts from outside the app could reach it. It should accept only this app's own alarm broadcast, and the layout test should check that the receiver is registered as not exported.

Today BaseOffloadLayout registers alarmReceiver with a bare registerReceiver call for the ACTION_OFFLOAD_LAYOUT_ALARM_FIRED action. It then fires that action through a PendingIntent.getBroadcast on an implicit intent. The registration gives no export flag, so nothing limits who may send that action to the receiver and turn it into onAlarm. The fix is the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. The alarm's own PendingIntent is created and sent by this app, so it should still arrive. I'm keeping the runtime receiver rather than moving to a manifest entry because the code already ties its lifetime to cancelAlarm. The comment beside the registration should also say that the receiver is not exported.

In AstroOffloadLayoutTest, after the alarm is scheduled, I check the Robolectric shadow application's registered receivers. One entry must hold layout.alarmReceiver, and its flags must include RECEIVER_NOT_EXPORTED. That needs imports for assertTrue and Application. The test then still sends alarm.operation and checks that the send count goes up, which shows the app's own alarm still gets through.